The dialog click listeners live under the catch-all `app.callbacks` package, and their names describe a single use rather than what they are. I want them grouped as listeners with clearer names, so the settings code is easier to navigate and reuse. Dialog behaviour must not change.

Right now SettingsClickListener builds the app-language chooser with setSingleChoiceItems. It passes an OptionDialogListener from app.callbacks, constructed with a tag of 7, the languageValues array and settings. BackupClickListener uses the same class with tag 8. ChoiceDialogClickListener uses a sibling, PreferenceChoiceListener, with tag 6. The integer tag probably picks the branch the shared listener runs. A name like "OptionDialogListener" hides that. I'm moving these classes into app.listeners. OptionDialogListener becomes TaggedClickListener and PreferenceChoiceListener becomes DialogClickListener.

Here that means only the import and the constructor call change. The arguments and their order stay exactly as they are, so position-to-language-code mapping is untouched. I'm not splitting the tag-dispatch into separate classes. That would be a bigger, riskier change. Every other reference to the old names still needs a look. A test should check that picking a language still applies the code at the same index.